The preference store is reached through different packages and different untyped fields on MultiCallback, so each caller casts it before use. The open-album tip dialog follows that pattern too. Every caller should reach one typed preference store so saving the "open_album_tip" flag needs no fragile cast.

Right now OpenAlbumTipDialog imports PreferenceStore and SpanTextBuilder from a `store` package. When the rule box is ticked, it casts `MultiCallback.getInstance().preferences` to PreferenceStore and puts "open_album_tip" = TRUE. Other callers do the same thing through other fields (`prefs`, `target`) and other packages. That is the real problem: each call site guesses at the type, and a wrong guess only shows up at runtime. I'm settling on `app.account.PreferenceStore` and `span.SpanTextBuilder`, and on the typed `preferenceStore` field. HomePresenter, MineFragment, AccountHandleUtils and ServicePrivacyDialog move to it at the same time. I'm doing that instead of keeping the casts and just fixing imports. HomePresenter reads that same key back, so both sides should go through one store.

In the unticked branch, the toast is called statically as `ToastHelper.showTextToast` while `toastHelper` is fetched just before it. I'll call it on the instance. That probably matches the method being an instance method, though I should check ToastHelper's signature. Behaviour should stay the same: ticking saves the flag, and the listener fires only if one is set. A test should confirm the flag is written only when ivCheck is selected, and that HomePresenter then sees it as true.